The bank-card binding flow is hard to follow because the network calls and view callbacks it uses have names that don't say what they do. The API calls are named queryByFourFields, queryByTwoFieldsB, queryByTwoFieldsE and queryByTwoFieldsF. The view callbacks are hideDialog, which actually opens the SMS-code dialog, and onViewDestroyed, which actually reports the result of setting the trade password. The presenter's verifyPassword checks an SMS code. Misleading names like these invite bugs. Rename them so each call and callback describes its real purpose. Behaviour and request parameters must stay exactly the same.

In the bind-card presenter, saveIdentity posts name and ID number to the identity endpoint through queryByTwoFieldsB. The card step calls queryByTwoFieldsE (card number and phone) when no name is given, and queryByFourFields otherwise. The rebind endpoint sits behind the first and the card-bind endpoint behind the second. After a successful bind with openDialogOnSuccess, it calls getView().hideDialog(), yet the activity uses that callback to show the verify-code dialog. The password-setting callbacks report through onViewDestroyed even though nothing is destroyed. verifyPassword sends the code and phone to the SMS-check endpoint via queryByTwoFieldsF.

I am renaming each of these to match its endpoint or action. The API calls become verifyIdentity, rebindCard, bindBankCard and verifyBindCode. The view callbacks become askForCode and onPasswordSet, and the presenter method becomes verifyCode. I'm doing pure renames rather than merging the similar two-field calls, because queryByTwoFieldsC hits the same identity endpoint with a different argument order that must be kept. I leave C and D as they are and only fix the comment that referred to B. Argument order into each ApiService method stays exactly as it is now. The other unclear ApiService names I touch, getBillInfo, getCommonSubject and the two article like/unlike calls, get the same treatment.

Everything declaring or calling these names has to change together. That covers the ApiService and ApiClient methods, the LoginView and LoginPresenter interfaces, the BindCardActivity overrides and the comment about mode 275. BindCardKeyboardListener, which probably calls verifyPassword, and any callers of the renamed transfer, book and article methods still need a look. The compiler will catch misses in most places. A test should pin down that each flow still reaches the same endpoint with the same field order, that a successful bind with openDialogOnSuccess leads to askForCode, and that both the success and error paths of password setting call onPasswordSet with the right flag.